On the scrgame1 game screen the back button is drawn with the wrong size. Its width comes from the height value, so the button looks squashed or stretched and its touch area is off. It should use the intended width and height for back buttons.

In scrgame1 the back button is created as an ikuImageButton using GraphConv.getBtnBackCoord() for position and GraphConv.getBtnBackDim() for size. The size arguments pass getBtnBackDim().y twice. The width slot therefore gets the height, and the button comes out square instead of keeping the configured aspect. This is probably a copy slip, since the x/y pattern is used correctly for the coordinates just before it. The fix is to pass getBtnBackDim().x as the width and keep .y as the height.

I'm not changing GraphConv or how the dimension vector is built, because the values there are presumably right and only this call site misreads them. The touchDown listener, which stops the three bells before switching screens, stays as it is. Other screens that build a back button the same way are worth a quick check for the same slip. A check should confirm that the back button's width and height match getBtnBackDim().x and .y respectively.